Many Robolectric tests begin by logging in through the login screen. Each one builds LoginNewActivity, types an account and the password "123456", clicks login and waits, with small variations between copies. Tests should get a logged-in user from one shared one-line call, so login setup stays consistent and easy to change.

In RealNameActivityTest, the first step of the certification test builds LoginNewActivity, fills et_account with "geren1" and et_password with "123456", clicks btn_login, and waits until MyApplication.getLoginUser() is non-null. Other tests carry near-copies of the same steps. Some also wait for the started home activity and consume it, and some clear the login user first. NewMessageNoticeOneTest already has a package-private logIn(account) helper, but other packages cannot reach it.

I want one public helper in the station package, StationLogin.logIn(account). Every test calls it, and the local helper and copies go away. The helper probably still has to do what the most careful copy did: clear any existing login user, drive the screen, wait for the login user, and drain the started home activity. That way tests that never consumed it are not hurt, and tests that log in twice, like the photograph test, get a fresh login. In this file, the LoginNewActivity import becomes the StationLogin import. The EditText import probably goes unless something else uses it. The rest of the test should behave the same.